The lock screen activity builds its fragment transactions, hides the action bar, checks for fingerprint support and handles back presses through helpers and members whose names are unclear and say nothing about what they do. That makes the lock, change-password and fingerprint flows hard to read and risky to change. The lock screen should use the standard AndroidX fragment, action bar and biometric calls instead. Users should see exactly the same behaviour: the same screens, the same open transition, the same back-stack popping and the same fingerprint condition. The fragments and listeners that open lock screens need the same cleanup.

Today `LockActivity` has two branches that show a fragment. Case 0 shows an `EditLockFragment`. Case 1 hides the action bar and picks between a fingerprint fragment and the password `LockFragment`. Both branches get a transaction of type `androidx.fragment.app.OooO00o` from `FragmentTransactionHelper.beginTransaction(fm, fm)`. Case 1 then writes 4097 into a field named `OooO0o`. Both call `OooO0o0(container, fragment, tag)`, then `OooO0OO()`, then `OooO0oO(false)`. The action bar is hidden through `OooO0o()`. Fingerprint use depends on `PreferenceStore4.isFingerprintEnabled` and on `FingerprintStateHelper.from(this).canAuthenticate() == 0`. Back handling looks fragments up with `OooOoo0("lock")` and `OooOoo0("finger")` and pops with `OooOo0O(fragmentManager.new OooOOO0(-1, 0), false)`. None of these names explain themselves, and the comments beside them are the only hint of intent.

The fix is to state each step with the public AndroidX API whose behaviour the surrounding comments describe. I'll call `beginTransaction()` directly on the `FragmentManager` and type the result as `FragmentTransaction`. The 4097 field write becomes `setTransition(4097)`, and the comment already calls it the fragment open transition. The three-argument call becomes `replace`. The no-argument call becomes `addToBackStack(null)`, which is probably what it was, since the back handling expects entries to pop. The final call with `false` becomes `commit()`, the ordinary commit that does not allow state loss. `OooO0o()` on the action bar becomes `hide()`. The lookups become `findFragmentByTag`. The pop with -1 and flags 0 and `false` most likely pops the top entry asynchronously, so it becomes `popBackStack()`. For the capability check I'll use `BiometricManager.from(this).canAuthenticate()` and keep the `== 0` comparison unchanged.

Keeping the helper classes and just renaming them is another option the code suggests, but they would only add an indirection over calls AndroidX already provides. Once nothing in this file uses `FragmentTransactionHelper` and `FingerprintStateHelper`, their imports go.

The details matter. Case 0 sets no transition today, so it must not gain `setTransition`. Case 1 keeps 4097, and its tag stays whatever the branch chose, because the back handling searches for "finger" and "lock". In `onKeyDown`, the pop still happens only when both "finger" and "lock" fragments exist. Otherwise it falls through to `setResult(RESULT_CANCELED)`. The other handler still pops when "lock" is present and calls `finish()` when it is not. I have to keep the `canAuthenticate() == 0` check exactly as it is. If `BiometricManager` reports status codes differently from the old helper, the fingerprint branch would change silently, so that mapping still needs a look.

The same transaction pattern shows up elsewhere and needs the same treatment. `EditLockFragment.onChangeClick` and both branches of `UseSwitchListener` use replace with the "lock" tag. `ShowLockFragmentListener` is different: it passes op 1, which its comment says means add, so it becomes `add(...)` and not `replace`. `EditLockFragment` also has bare `@BindView` and `@OnClick` annotations that need their view IDs filled in (`R.id.switch_use`, `R.id.item_change` and so on), or Butter Knife cannot bind anything. A models file also carries a block of unused imports that should be cleaned up.

Tests should pin down the observable behaviour. With fingerprint enabled and `canAuthenticate()` returning 0, case 1 should show the fingerprint fragment. Otherwise it should show the password fragment. Case 0 should place `EditLockFragment` in the container with a back-stack entry. In `onKeyDown`, pressing back with both "finger" and "lock" present should pop one entry and return true. Without both, it should set `RESULT_CANCELED`. The "change password" path should replace the container's fragment with a "lock"-tagged fragment that the back handling can find and pop.